The "my follows" screen can crash after the user leaves it. A refresh or load-more request that is still in flight comes back once the activity has been destroyed. Its success or failure callback then touches the pull-to-refresh layout and the list adapter, which are gone or no longer relevant. This shows up most when the network is slow and the user backs out quickly. When the activity is torn down, late network responses should be ignored quietly rather than crash the app or hold on to dead UI.

Today the activity wires a refresh listener on `pullToRefreshLayout`. Each network call, both the initial or pull-down load and the load-more in `Moreinfomation`, has a callback whose `onSuccess` and `onFailure` call `pullToRefreshLayout.refreshFinish(...)` with `SUCCEED` or `FAIL`. On success the callback also fills `list` and calls `adapter.notifyDataSetChanged()`. None of this checks whether the activity is still alive. A response that arrives after `onDestroy` still drives those views. It also keeps them reachable through the anonymous callbacks for as long as the request lives.

I could cancel the requests in `onDestroy`, but I'm not sure the HTTP helper supports cancellation, and I would have to track every request. Checking `isFinishing()` in each callback is another option, but it still leaves the references in place. The simpler route is to override `onDestroy` and null out `adapter` and `pullToRefreshLayout`. Then every callback guards its use of them with a null check. In `onDestroy` I only clear them when `listView.getAdapter() == adapter`, so I only drop the adapter this activity actually installed, and then I call `super.onDestroy()`.

Some edge cases remain. The callbacks still append to `list` and parse the JSON after destruction, which costs little because nothing renders it. The string fields such as `pageString` still update, which is harmless. The null-out is not synchronized, but the callbacks probably run on the main thread, as `onDestroy` does, so the check and the use should not interleave. A test should start a refresh and a load-more, destroy the activity before each response arrives, then deliver both a success and a failure and assert there is no exception.